The second property-fee payment screen no longer lines up with its layout and with the screen it hands off to, so it will not build. It refers to a tips view, a fee list and two checkbox ids by names the current binding and item layout do not use. It passes the selected months under a parameter name the next screen's data does not take. The "ending month + 月" label is also read wrongly. I want the screen to build and behave as before: closing the tips hides the whole tips area, both checkboxes work, and the month ranges reach the next step.

PaymentPropertyFeeActivity2 talks to PropertyPaymentBinding through names that no longer fit. The close icon and the activity observer switch the visibility of mPaymentActivityTipsTv. setupRecyclerView attaches the layout manager, adapter and divider to mRcvPropertyFee. The child-click listener tells row taps apart by R.id.pay_cb and R.id.header_cb. The layout behind this screen now exposes tipsLayout and propertyFeeRecycler, so I point every reference at those. That covers the tips visibility in the close handler, the null branch and both hasActivity branches, plus the three recycler uses. Another screen in the same area, PaymentPropertyFeeNextActivity, is getting the same treatment, with binding fields renamed to match its layout.

Hiding tipsLayout rather than a single text view is also the behaviour I want. Tapping tipsCloseIcon should make the whole tip strip go away, and the icon probably sits inside that container. The tipsDismissed flag and the rule that tips show when either companyActivityList or groupActivityList is non-empty stay exactly as they are. Only the view being toggled changes.

For the checkboxes, the adapter's item layout gives the row checkbox and the header checkbox ids that resolve to R.id.ma and R.id.Q8. The names are unclear, but those are the ids the listener has to compare against or taps will never match. I still need to look in PropertyFeeAdapter's item layouts to confirm which id is which. If they are swapped, a row tap would run the header branch and cast the view to CheckBox against the wrong data. The logic inside each branch stays untouched: flipping itemData.checked, recomputing the header, and notifying with payload 1.

The month label has a real bug. In a Kotlin string template, "$endMonth月" is read as a reference to an identifier endMonth月, because Kotlin lets identifiers carry letters such as 月. Wrapping it as ${endMonth}月 closes the expression so the character becomes literal text, and I do this in both the zero-padded and plain branches. The start-month part does not need this, because the string literal ends right after it. The data object built for the next step also takes billDates, not paids, so the array of range strings goes in under that name. PaymentPropertyFeeNextActivity reads those dates to fill its date row, and its own binding renames happen alongside this.

A test should pin down several things. Closing the tips hides the tips container and it stays hidden when activity data arrives again. The container shows only when at least one activity list has entries. Tapping a row checkbox toggles just that bill and refreshes its header. Tapping a header checkbox applies to all bills under it. A range ending before October produces text like "…-0X月", and a range ending in October or later has no padding. The next screen also receives the same list of date strings that was built here.